The code that picks a window insets controller in the congratulations bottom sheet uses unclear, inconsistent class names, such as a "DimensionUtils2" type for insets control. Other screens do the same job under different names. These sheets should share consistent names for the insets types, so the code reads clearly and stays easy to maintain, with no change in behaviour.

In `CongratulationsBottomSheet` I wrap the decor view and then pick an insets controller by API level. At 35 and up it is `Api35InsetsController`, from 30 to 34 `SystemBarsController`, and below that `LegacyWindowInsetsController`. The declared type is `DimensionUtils2`, which says nothing about insets. The wrapper is `DecorViewWrapper`. Sibling sheets build the same three tiers under yet other names. I keep the logic exactly as it is, the `>= 35` / `>= 30` checks and the tablet branch that sets the bar icons, and change only the type names. I use `InsetsControllerHelper` for the decor wrapper, `EdgeToEdgeHelper` for the controller type, and `WindowInsetsControllerApi35`, `WindowInsetsControllerApi30` and `WindowInsetsControllerLegacy` for the three tiers. I don't add a shared factory. That would be a larger change, and the rename alone fixes the naming.

The renamed classes need to be usable as an `EdgeToEdgeHelper`, and every other call site must keep compiling. Several sheets still mix old and new names (`InsetsControllerApi35`, `InsetsControllerApi20`, `Api30InsetsController`), so those need a look. A test should check that each API tier still gets its matching controller and the same light status and navigation bar settings on tablets and phones.